The DAO type supplied by the database module, the one the database-clearing task injects, and the one the Room-backed implementation provides don't all agree. So the dependency graph can't hand the clearing task its database. I want one DAO type used everywhere, so the task receives the shared DAO.

Right now AppDaoFactory produces an AppDao by calling provideAppDao() on the DatabaseModule and null-checking the result with Preconditions. DatabaseSyncTask, however, has a LocalDao field injected. The DAO type the module hands out and the one the task asks for diverge. I'm settling on GalretraDao as the single type. The database exposes it, and the Room implementation over active_trips implements it. Rather than re-typing DatabaseSyncTask back to AppDao, I'll follow the database's naming. I'm keeping the factory class name and the provideAppDao() method name to limit churn. The factory body, its null check and its message stay as they are.

Everything typed against the DAO has to move together: the module's return type, this factory's Factory type and get()/create() signatures, the component's Provider field and comments, and the task's injected field. Any remaining AppDao or LocalDao users elsewhere still need a look. The factory calls the module on every get(). Single-instance behaviour comes from the component wrapping it in DoubleCheck. A test should check two things. First, repeated DatabaseSyncTask instances share one cached DAO. Second, a null DAO from the module throws NullPointerException with the existing message.